The playback glue that maps remote and keyboard keys to transport controls uses bare integer literals for key codes and key actions: 85, 89, 90, 126, 127, 4, 111, 19–22, 0 and 1. Comments have to spell out what each number means, and anyone who changes the key handling must look the numbers up. Replace these literals with the named Android key event constants so the code documents itself. Keep the behaviour exactly as it is, including which keys toggle, play, pause, seek, are swallowed or fall through.

The glue sets up its transport actions in the constructor. The fast-forward action registers key 90. The rewind action registers 89, and it does so twice, once through rewindAction and once through mRewind, which point to the same object. Play/pause registers 85. In dispatchAction, 85, 126 and 127 decide whether a play/pause press toggles, only plays or only pauses. The rewind and fast-forward branches send listeners a synthetic KeyEvent built with action 0 and code 89 or 90. The key listener uses 85, 89 and 90 for the check that swallows keys when physical controls are off. It uses 4 and 111 for the back fall-through, 19 through 22 for the d-pad cases, and 0 and 1 for key-down timing and key-up hold measurement.

These all line up with the KeyEvent constants: KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_MEDIA_REWIND (89), KEYCODE_MEDIA_FAST_FORWARD (90), KEYCODE_MEDIA_PLAY (126), KEYCODE_MEDIA_PAUSE (127), KEYCODE_BACK (4), KEYCODE_ESCAPE (111), and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT (19–22). ACTION_DOWN is 0 and ACTION_UP is 1. The constants are compile-time ints, so the switch cases stay legal as case labels and the compiled comparisons stay the same. KeyEvent is already imported, since the file uses it in signatures, so no new imports are needed.

One option is to add private constants inside the class. That would just bring back a layer of naming that the framework already provides, so I use KeyEvent's own names directly. I also keep the duplicate addKeyCode call on mRewind. It probably only adds the same code a second time to the action's list, and dropping it would go beyond a naming cleanup. If it is redundant, that belongs in a separate change. I keep the synthetic event constructor arguments in the same order (action, then code) and swap in the named constants.

Several comments exist mainly to explain the numbers: "Key 85 (play/pause)", "(89)", "(90)", "Back (4) and Escape (111)", "D-pad keys (19–22)", "action 1". I reword them so they describe the keys by meaning and drop the numbers, because the code now shows those names itself. The explanations of behaviour stay. Play/pause and clicks toggle, play only starts, pause only pauses, listeners get a synthetic down event, the keys are swallowed when controls are off, and hold time is measured on key-up. The worked example of 10,000 ms to 10,300 ms giving 300 ms also stays.

The main risk is the dispatchAction condition. It must still read: key event present and code not play/pause and not pause, or not playing. Getting PLAY and PAUSE backwards in either the shouldPlay expression or the guard would quietly break the play-only and pause-only semantics. I check that the PLAY constant goes only in shouldPlay and the PAUSE constant goes only in the guard. I also make sure ACTION_DOWN stays in the keyPressedAt stamp and ACTION_UP stays in the hold measurement, because swapping them would break long-press detection.

A test should pin the behaviour in place. It should cover four cases. First, a play/pause key toggles in both states and a click with no key event toggles. Second, a play key while playing and a pause key while paused do nothing. Third, with physical controls disabled, the play/pause, rewind and fast-forward keys return true without acting, and back and escape return false. Fourth, the rewind and fast-forward actions send listeners a down event with the matching media key code. Since nothing changes at runtime, the existing tests should pass without any edits.